The MapInfoBinding class passes bare integer literals to inflate its layout and to look up the map view, the title and the container. Those numbers mean nothing to a reader. They also break without warning when resource IDs are renumbered, for example after resources are added or removed. I want the binding to refer to its layout and child views by name, so it stays correct across rebuilds.

Right now MapInfoBinding.inflate passes the literal 2131427379 to inflater.inflate. The bind logic assigns 2131231819, 2131232862 and 2131233204 to id before each findChildViewById call. These values are only valid for one particular generation of the R class. If aapt assigns new numbers, the binding may inflate the wrong layout, or it may report a missing view with a misleading id. I'll import com.lorrovex.hyxs.R and use R.layout.map_info, R.id.mapView, R.id.title4 and R.id.secondLayout2. I'm not switching to runtime lookup through getIdentifier, because the compile-time constants keep the code checked by the compiler and cost nothing at runtime.

The control flow stays the same. The lookups run in the same fixed order, the missingId block still breaks on the first null, and the attachToParent handling is untouched. The sibling bindings need the same treatment: MapViewBinding, MapMarqueeBinding, the recycler and list bindings, and probably others. I still need to confirm that each literal matches the name I substitute, since titles like title4 and secondLayout2 are easy to mix up. A test should inflate map_info and assert that bind succeeds. It should also check that a layout missing the title view makes bind fail with an error naming title4.